This result class, which carries a result code and an optional Intent, depends on short, unclear helper names: a base class, a result interface, a status accessor named `h()`, and parcel-writing helpers with one-letter names. This makes it hard to read and hard to check against the standard Play Services signin types. It should use the standard safe-parcel base and the standard result interface, with the usual status accessor and status constants. Behaviour and wire layout must stay exactly as they are.

Today `b_2` extends `z0.a_2` and implements `w0.j_2`. Its `h()` returns `Status.j` when the result code `e` is 0 and `Status.n` for any other code. `writeToParcel` opens a header, writes `d` under id 1 and `e` under id 2 as ints, writes the parcelable `f` under id 3 with the caller's flags, then closes the header. I plan to switch the class to `AbstractSafeParcelable` and `Result` and rename `h()` to `getStatus()`. The writes become `SafeParcelWriter` calls: `beginObjectHeader`, `writeInt`, `writeParcelable` and `finishObjectHeader`. The mapping becomes `Status.RESULT_SUCCESS` for code 0 and `Status.RESULT_CANCELED` otherwise. I am not writing a fresh status decision, because the existing one is short and correct. The aim is only readability, so the logic and the field ids stay exactly as they are.

The sibling classes `h_2`, `j_2`, `l_2` and the callback stub `e_2` move to the same names at the same time. Any caller of `h()` on this class probably needs updating to `getStatus()`, and that still needs a look. The creator `c_2` must keep reading ids 1 to 3 in step with the writer. A test should parcel a `b_2` with code 0 and with a nonzero code, each with and without an Intent, and read it back through `CREATOR`. It should check that the fields match and that the status is success only for code 0.